The shared reminder test base class carries two helpers for driving the create screen: opening the add form from a hub tab, and returning to the hub. Only the new-reminder tests need them. They should sit with those tests. The expense-type de-duplication check should also live in the existing new-expense test, not in a separate list test.

ReminderJobTest currently defines form(tab) and back(tab) as protected helpers. form goes to the hub page, clicks menuAdd through Robolectric's shadowOf(main), and casts the shown fragment to CreateRemindersFragment to fetch the tab's form. back pops the back stack, reassigns hub, and instantiates the page again. The only caller outside the new-reminder tests is RemindersListsTest's expenseTypesOfferedOnceAfterAnExpenseIsAdded. That test repeats the add-an-expense flow the new-expense test already runs, so the coverage is duplicated and the base class carries helpers that only one subclass needs.

I'll move form and back into NewRemindersTest as package-private methods. There they need the shadowOf static import, Fragment, CreateRemindersFragment and RemindersFragment imports. The base class then drops its shadowOf import. RemindersListsTest loses the duplicate test and its NewMiscExpenseFragment import. To keep the de-duplication check, the new-expense test, after back(2), will assert that spExpenseType's adapter holds 5 entries, "All" plus four types, each appearing once.